The code calls Kotlin collection helpers through an unclear alias, `iu.p_2`, using short names like `q`, `r` and `x`. This makes it hard to tell that these calls get a list's last index, build a list, or report an index overflow. Replace them with direct calls to the standard `kotlin.collections.CollectionsKt` functions so the intent is readable and behavior stays the same.

In the back-stack handling of `MainComponent`, `iu.p_2.q(backStack)` is called three times. One call looks up `currentSnapshot` in `nestedStates`. The other two seed `lastIndex` and `index` before the loop that searches downward for the nearest nested tab state. From how it is used, `q` has to be the last index of the list. What `p_2` itself is remains unclear, and the name tells a reader nothing. I am switching these calls to `kotlin.collections.CollectionsKt.getLastIndex`. Other files use `r` as `listOf` on an array and `x` as `throwIndexOverflow`, so the same idea applies across the codebase.

I am not rewriting this as `backStack.size() - 1`. Calling the named standard function keeps the meaning obvious and matches the other call sites. The edge case is an empty back stack. `getLastIndex` returns -1 there, and `iu.u_2.c0` probably returns null for `currentKey`, so the branch is skipped. I still need to confirm that `q` gave -1 for an empty list too. A test should check that `currentSnapshot` and the downward search pick the same entries for empty, single-item and multi-item back stacks as they do now.